The list adapters still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package and read the `mContext` field. This breaks once the project moves to the newer library version. The community list needs to compile against that version and keep loading item images. It also needs to keep supporting paginated load-more like the other lists.

CommunityAdapter extends BaseQuickAdapter and imports BaseViewHolder from `com.chad.library.adapter.base`. In `convert` it passes the `mContext` field to ImageLoader.loadImage. The newer library version moves BaseViewHolder into the `viewholder` subpackage and drops the `mContext` field in favour of `getContext()`. It also turns load-more into an opt-in module: an adapter only gets the load-more behaviour if it implements LoadMoreModule. So I switch the import, call `getContext()`, and have the class implement LoadMoreModule. I do this because the community list is probably paginated. The other list adapters in this migration get the same import and `getContext()` change, but only RFInviteListAdapter and RFTaskPackageAdapter2 also implement LoadMoreModule. Adapters that relied on `addOnClickListener` on the holder instead register child click ids in the constructor. I need to check whether this adapter's callers use child clicks.

The rest of `convert` stays as it is: the `w_time` seconds-to-milliseconds conversion with the 1000L literal and the text bindings. The fragment or activity that drives this adapter probably still uses the old `setOnLoadMoreListener` and `loadMoreComplete` calls. Those need a look, since in the new API they go through `getLoadMoreModule()`. A test should confirm that the list renders images and that scrolling to the end triggers load-more.